Once the header or footer widget of BidiSwipeLayout has been turned, the layout keeps treating it as turned even after it is turned back. Also, when a nested scroll stops, this layout still looks like it is nested-scrolling to its own parent. Turned state and nested-scroll state should stay correct so later gestures behave.

The header and footer turned setters take a `turned` argument and pass it to the translate manager. But they always set `headerTurned` or `footerTurned` to true. So calling them with false updates the SwipeManager while the layout's own flag stays stuck at true, and the two disagree. The fix is to store the argument itself. The early return when the widget is disabled or null stays as it is. Any code that reads these flags probably misbehaved after a reset, and it is worth a look to confirm it now follows the real state.

`onStopNestedScroll` settles the widget and tells `parentHelper` the scroll stopped. It never ends the nested scroll this view runs as a child, so an ancestor may still believe a scroll is in progress. I'll call `stopNestedScroll()` after the parent helper. Tests should check that setting turned to false clears the flag, and that after stopping a nested scroll the view no longer reports a nested-scrolling parent.